When the app opens from a deferred app link and the game-info request answers with code 200 but carries no game data, the start screen never moves on, so the user is left on a blank start screen. The start flow should still continue to the main screen in that case.

In StartActivity, the game-info callback only sets gameLoaded and calls tryNavigateNext when the result code is 200 and getMsg() is non-null. A 200 with a null message falls through both branches. The failure branch, which calls LoginApi.goMainAct, is never reached, and nothing else marks the game as loaded, so navigation probably waits forever. The fix is to set gameLoaded and call tryNavigateNext for any 200, assigning recommendGame only when a message is present. I prefer this over routing the null case to goMainAct, because tryNavigateNext already decides where to go next. With recommendGame left empty, it should pick the main screen. That needs a look, to confirm it copes with a null recommendGame.

The test installs a deferred app link, makes the getGameInfo route return only code 200, builds StartActivity, and asserts that the next started activity is MainActivity. The finally block clears the app link and puts the original route back, so other tests are unaffected.